The third parameter of YunAdManager.initSDK is named useLocal, which says nothing about what it controls. It actually decides whether initialization goes through the OAID lookup on API 23 and later. The log line already calls it isRequestPermission. The parameter name and Javadoc should say what the flag does, so callers and readers are not misled.

Right now initSDK takes a boolean named useLocal. The log message prints it as "isRequestPermission:". When the flag is true and Build.VERSION.SDK_INT is at least M, it calls initWithOaid; otherwise it falls back to requestConfig. "Local" does not describe that branch at all, and the log text disagrees with the signature. I am renaming the parameter to isRequestPermission, which matches the name the log already uses. I am also rewording the Javadoc sentence that explains which path the flag selects.

This is a pure rename. The branch condition, the activityRef handling, and the mainHandler and floatManager setup stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I should still search for any docs or samples that mention useLocal. No new test is strictly needed. If there is one, it should only confirm that passing true on API 23 or later still routes to initWithOaid and that false routes to requestConfig.